The recommendation-row binding classes, such as the connect-agent row, extend a project-local base type and take their default component from a project-local defaults helper. They are not the standard AndroidX data binding types. Because of this, they sit outside the data binding library that the rest of the UI probably expects. Code written against the library's binding base type cannot handle them as ordinary data bindings. These classes should be standard AndroidX data bindings. Their inflate and bind entry points must keep the same signatures and behaviour, so callers need no changes.

Today `BotItemRecConnectAgentBinding` is an abstract class extending `device.BindingBase`. It exposes a final `connectWidget` field of type `BotConnectDuAgentWidget` and the usual three families of static factories. The no-component `inflate` and `bind` overloads pull a default from `BindingDefaults.defaultBindingComponent()`. The deprecated component-taking `inflate` overloads cast the result of `BindingBase.inflateInternal` with `R.layout.bot_item_rec_connect_agent`. One of them passes a null root and false, so the row comes back detached. The deprecated `bind(View, Object)` calls the inherited `bind(component, view, layoutId)`.

The need is to put this class on the AndroidX data binding library. I could keep `BindingBase` and `BindingDefaults` as thin adapters over AndroidX. That would leave a parallel hierarchy that nothing gains from. The simpler path is to extend `androidx.databinding.ViewDataBinding` directly and take the default from `DataBindingUtil.getDefaultComponent()`. `ViewDataBinding` supplies a static `inflateInternal` and an inherited `bind(Object, View, int)` with the same shapes the current code calls. So every factory body keeps its argument order, layout id and cast. Only the superclass, receiver, default-component method and import names move. I also update the comments that name the old helpers, so they describe what the code really calls.

There are a few edge cases. Public signatures must stay exactly as they are, including the `Object component` parameters and the `@Deprecated` markers, so callers compile unchanged. The detached-inflate behaviour, with a null parent and false, must survive. The constructor portion I am not touching calls into the superclass, so I need to check that its `super` arguments match `ViewDataBinding`'s constructor. If they don't, the class won't compile.

This is not a one-file job. The issue-card, feedback, id-status and consumption row bindings get the same rewrite, and more files beyond those. The concrete generated implementations of these abstract classes, along with any mapper that creates bindings by layout id, probably need a look so they line up with the AndroidX registry. I also need to check whether anything still references `device.BindingBase` before deciding its fate. A test should inflate `bot_item_rec_connect_agent` through each overload and check four things: the result is a `ViewDataBinding` instance, `connectWidget` is non-null, the no-parent overload returns a root with no parent, and `bind` on an already inflated view returns a binding for that same view.